The custom toolbar's view model (CustomToolbarVMV2) still has two actions that no screen seems to use: one reloads the home content, the other opens the toolbar's page in the web screen. They keep the class tied to the event bus and the web screen for no benefit and mislead readers about what the toolbar does. Remove them, leaving the search and message behaviour unchanged.

Today `refresh()` posts a `JSNewMessage(0, "home_refresh", "")` on the default EventBus. Its comment says this is the same message pull-to-refresh posts, so the home reload does not depend on it. `consult()` builds an Intent for `WebActivity`, passing an empty "bundle", `url` as "key_url" and `title.get()` as "key_title", and starts it from the fragment. Before deleting them, I need to search the whole project for callers, including data-binding expressions in layout XML such as `vm.refresh()` or `vm.consult()`. A Java-only search would miss those, and the build would only fail at binding generation. Once both methods are gone, the imports of `JSNewMessage`, `WebActivity` and `EventBus` have no use, so they go too.

I'd rather remove the methods than deprecate them. Dead entry points that post app-wide events or start activities are easy to wire up again by mistake. `url` and `title` were read by `consult()`, so I need to check whether anything else still uses them. The search path must stay as it is, including the `AnalyticsHelper.onEvent("ss")` that is recorded whether or not the search screen opens. Tests should confirm that the toolbar still opens search and records "ss", and that home refresh and web pages still work through their own routes.